When editing an entity in the entity dialog, choosing the "no parent" entry in the parent combo box does nothing, so the entity keeps its current parent. There is no way to detach an entity from its parent once set. Choosing that entry should clear the parent and mark the project as changed.

Today the parent combo's action listener skips the NONE entry and a null selection alike, and acts only when a real entity is chosen. Its comment says outright that NONE leaves the parent in place. So an entity that has a parent can be moved under another entity but never made top-level again. I mean to handle NONE on its own. I look up the current parent through getEntityParent. If it is non-null, I remove the entity from that parent's getEntityChildren, set the entity's parent to null, and call InnerSettings.setSAVE(true), like the other branch, which also changes the entity at once rather than on Save. If there is no parent, nothing happens and the project is not marked dirty. A null selection still does nothing.

Separately, Enter in the field that moves focus to parentList should consume the event. Probably it now also reaches another handler, such as the dialog's default button. A test should build the dialog for an entity whose parent was set, select index 0, and check that the entity's parent is null and the former parent's children list is empty.